When a media rescan is requested while a scan is already running, for example through the "filemanager.intent.action.MEDIA.SCAN" broadcast, the running scan should stop and hand over to the new one. Today the old scan keeps its cancel undone and finishes normally, and each finished scan queues its own hourly rescan. Repeated requests therefore leave several hourly scans pending. The wanted result is that the replaced scan really stops and exactly one hourly scan stays queued.

In MediaScanner's run(), `cancelled` is cleared before the scan takes FileOperationLock.lock, and cleared again in the finally block. So when a rescan cancels the current scan, probably through cancel(), the new run resets the flag while the old one still holds the lock. The old scan then goes on as if nothing happened. After the finally block, `handler.postDelayed(scanTask, 3600000L)` runs unconditionally, so both the replaced scan and its successor queue the hourly task. I will clear `cancelled` only after the lock is acquired and drop the reset in finally. That way a scan that gets replaced stays cancelled until it ends. I will also move the hourly post into finally, guarded by `!cancelled`, so a scan stopped by release() or cancel() queues nothing.

A cancelled scan should also take the early exit after scanDirectory and call listener.onScanFinished() rather than writing results. The same cleanup belongs on the exception path: database.close() moves into finally so it always runs, and the catch block notifies the listener. The test starts the app, waits until the scanner reports isScanning, delivers the broadcast to MediaScannerReceiver and waits for background work to finish. It then walks the main looper's message queue and asserts that exactly one message has scanTask as its callback.